The shape and span helper APIs this list adapter depends on have been reworked. Corner radii are now floats with shorter parameter names, the "WithDefaults" drawable variants are folded into the main factories, and the span builder uses different method names. Because of this, the ranking taste adapter no longer compiles. I want it brought onto the current helpers with nothing changing on screen. That covers the same gradient tag, the same split-size price (large integer part, small decimals, with "0"/".00" fallbacks), the same rounded price background and the same grey sell-out badge. This is one of several call sites that must move together for the build to pass.

On each bind, the adapter does four things:
- It gives `tv_tag` a gradient background from colorFF741E to colorFF4D0E, with 5 passed for each corner, using the gradient helper's "WithDefaults" variant.
- It builds the price text from a builder returned by `PreferencesHelper.h0("¥")`. The part before the dot goes in at sp_16 and the rest at sp_12. Without a dot it falls back to the whole price plus ".00", and for an empty price to "0" plus ".00". The result goes into `tv_price`.
- It gives `tv_price` a solid colorEC4B34 background with every corner set to `AndroidUtils.dpToPx(context, 5)`, passed as Int by name.
- In the natureType branch, it builds a color808080 sell-out badge. There it passes one positional radius plus `bottomLeftRadius`, at 5 dp in one place and 6 dp in the other.

The cause is purely the new helper signatures. `ShapeDrawables.createSolidRoundedDrawable` now takes Float radii named `topLeft`, `topRight`, `br` and `bl`. The separate "WithDefaults" entry points are gone and callers use `createGradientDrawable` and `createSolidRoundedDrawable` directly. The span builder now exposes `append`, `setAbsoluteSize` and `create` where this file uses `addChild`, `setTextAbsoluteSize` and `build`.

I could add shims in the helpers that keep the old names and Int overloads alive. I'd rather move the callers. Other adapters such as PubProductAdapter and RankingGoodsAdapter, and the sugar-control activity, are migrating to the same signatures. Keeping both shapes would leave two ways to build the same drawable, and the named-argument spellings would drift further.

The migration is mostly mechanical. `dpToPx` returns Int, so I wrap each radius in `.toFloat()`. The pixel values stay the same; only the type changes.

The gradient call keeps its positional 5, 5, 5, 5. I still need to check that the plain `createGradientDrawable` accepts those dp integers in the same slots and applies the same defaults the old variant did, such as orientation. The sugar-control activity now passes `topRightDp` and `direction` by name to the same function, so the parameter list has probably been reshaped. The sell-out badges pass one radius positionally before `bl`, and I have to confirm that the first positional parameter is still the top-left corner. Otherwise the badge would round the wrong corner.

For the price, `setAbsoluteSize` must size the segment that was just appended, as `setTextAbsoluteSize` did after `addChild`. If it sized the whole accumulated text, the "¥" and the integer part would shrink to sp_12. `create()` must still return a spanned CharSequence that `holder.setText` accepts. The fallback logic for "12.50", "12" and an empty price stays as it is. What `h0` returns is unclear from its name. It probably hands back the builder seeded with "¥", and I should confirm that it now yields the type that has `append`.

The same session has to update other callers for the build to pass:
- PubProductAdapter's sell-out drawable, which uses `br`.
- RankingGoodsAdapter, both its radii and its span calls.
- SugarControlStandardDetailsActivity's gradient call.
- RecipePicDetailLoadedHandler's binding field names.

There may be further call sites, so I'll search for the old method and parameter names across the project.

A test should pin down the price spans: for "12.50", "12" and an empty price, check the resulting text and that the absolute-size spans cover exactly the integer segment at sp_16 and the fractional segment at sp_12. It should also check that the price and sell-out drawables report the expected per-corner radii, and that the sell-out badge rounds the same corners it did before.